The two runOneLineCommand overloads in CommandRunnerBean hold the process result in a local named exitSatus, which is a misspelling of "exit status". It is one of several spelling and naming slips across the admin code, alongside a misspelled product-name constant, a "greaterThenZero" helper and leftover "_test" variable names. These slips make the code harder to read and search. The local should be spelled correctly everywhere it appears, and command execution and return values should not change in any way.

Both overloads of runOneLineCommand, the one taking a single command string and the one taking a command array plus an environment, follow the same pattern. They declare exitSatus, set it to -1, run the process, drain its output, wait for it, and then copy proc.exitValue() into the local. If exec throws an IOException or the wait is interrupted, the local stays at -1, and the existing comment says callers read that as failure. Nothing is wrong with the behaviour. The name is just misspelled, so anyone searching for "exitStatus" misses it.

Because it is a method-local variable, I can rename it to exitStatus with no effect on the signatures or on callers. That means four occurrences in each overload: the declaration, the -1 initialisation, the assignment from exitValue, and the return. I only need to make sure I catch all of them so that neither method is left referring to an undeclared name. I am leaving the unused command_exec and line locals, the log messages, and the comment about -1 exactly as they are.

This is part of a wider cleanup, so the other renames need more care than this one. PDODUCTNAME to PRODUCTNAME and greaterThenZero to greaterThanZero are public names, and every reference to them elsewhere in the project still needs a check. For this file, compiling is enough to confirm the rename. If there is a test, it only needs to pin down that an exec failure still returns -1 and that a real exit code passes through unchanged.